Several click handlers fail when they reach their database step. Each runs a statement with a single `name = ?` placeholder but passes two values to bind, so SQLite rejects the call and the exception escapes onClick. Whatever the handler should do after that step never happens. The database steps in these listeners should run with the argument they actually need, so the rest of each click handler completes.

In ActionClickListener, two branches call execSQL with one `?` and a two-element String array. The DELETE on esebnkkyrkerdczpzipp passes "urxeewhuhiliooch" plus an extra value. The SELECT on kuundxqpgqdukqosobl passes "ckvyurssllowzpuovjjzacpbe" plus another. Android checks the bind count against the statement's parameter count and throws IllegalArgumentException when there are too many. The try/finally closes the database and helper, but the exception still leaves onClick. A comment in a sibling listener describes exactly this effect on the later steps.

The fix is to keep the first value, which is the one meant for `name`, and drop the stray trailing one. I don't add a second placeholder because nothing suggests the query should match two names. The same mismatch appears in the other listeners, so I fix those as well. The SELECT statements sent through execSQL still need a separate look. A test should click each affected action and assert that execSQL is called with exactly one bind argument, that no exception is thrown, and that the later steps in the handler run.